The counter in ForegroundBadgeListener is named like a count of live activities. It actually counts foreground transitions. WalletInviteManager's duplicate-invite check depends on it, so readers can misread when a repeated invite is accepted. The names and comments should say what is really counted.

ForegroundBadgeListener increments its static counter on every onForeground call and never decrements it. Its own comment already says it counts foreground transitions, not live activities. The name activityCount and the getter getActivityCount contradict that. WalletInviteManager.shouldHandleAction stores the counter value in appliedFrom. It rejects an action whose token matches appliedAction only when the counter is unchanged. The rule is really "the same invite is ignored until the app has come to the foreground again." Reading it as an activity count makes the logic look wrong.

I'll rename the field and getter to foregroundCount and getForegroundCount. I'll update the three call sites in shouldHandleAction and the doc comment on appliedAction/appliedFrom. Behaviour is meant to stay identical, so no logic changes. Other callers of getActivityCount elsewhere in the project still need a look so they don't break. A test should pin down two cases. A repeated token with no foreground transition between is rejected. After a new onForeground, the same token is accepted again.